Every format entry currently has to be built with a leading string label on top of its media descriptor and URL list. Format selection such as findMp4Format never relies on that label, so callers must invent meaningless values. Format entries should be built from their descriptor and URLs only.

The format type j takes a string, a b1 descriptor (mime type, height, a third value) and a list of b_2 URL entries. In the test the strings "v", "a" and "w" are arbitrary. findMp4Format appears to choose by mime type and height: the webm entry is skipped, the mp4 at 360 is returned, the audio entry matches -1 and 720 gives null. So the label probably carries no meaning for selection. I prefer dropping the parameter over keeping it and filling in a placeholder, because a placeholder still forces every caller to pass a value that means nothing.

Removing it changes the constructor to two arguments. Every construction site, and any reader of the old field, needs to be found and updated. Whatever parses formats from service responses probably passes an id there, and I need to check that nothing downstream reads it. The formatRules test should keep checking the same outcomes with the shorter constructor: findMp4Format returns the same instance for 360 and -1 and returns null for 720.